When a query in the data-mark detail list returns no rows, the list keeps showing the previous total and result, because the total is cached only for non-empty pages. Also, asking for the real or maximum count before any query has run throws an exception. Counts should reflect every successful query, including empty ones, and report zero before any query.

In getData, the calls to getQueryResult().setCollection(data), setDataCount((int)total) and the cache put of "total" sit inside the block that builds rows. The comment there says this only happens when the page has rows. So an empty page leaves the earlier total cached and a stale collection in the query result. I'll move those three statements out of that block so they run after every successful query, with data simply empty when nothing matched. The ctx.setBillDataList(dataList) call keeps its current note that the setter ignores an empty list. I'm not changing that here, though it probably deserves a separate look.

getRealCount and getMaxCount both call Integer.parseInt on ctx.getCache().get("total"). If getData hasn't cached a total yet, that value is null and parseInt throws NumberFormatException. Both methods should return 0 when the cache entry is null. Tests should cover three cases: a non-empty query followed by an empty one gives a count of 0 and an empty collection, both count methods return 0 before any query, and a normal query still reports the correct total.